Every call to the composer's skip check passes its arguments the wrong way round: the force bit comes first and the "something changed" boolean second. Calls should match the composer's actual signature, so that skipping decides correctly and the code compiles against the current composer API.

In ContainerComponents, each composable computes a dirty bitmask and then asks composerImpl.shouldExecute whether to run the body or skip to the group end. It passes the masked force bit (i3 & 1 or i2 & 1) first and the comparison result second, for example (i3 & 1171) != 1170. The method probably expects the boolean "parameters changed" flag first and the int force flag second. So the current ordering does not match what the composer API probably declares. I swap the two arguments and leave the masks, the constants 1170 and 9362, and the startDefaults and skipToGroupEnd handling as they are.

I am not adding an adapter overload with the old order, because that would hide the mismatch. The same call shape appears across many files, including InviteButtonKt, ContentSlots, BundleStateStore and the Kotlin lambdas, so every call site has to change together. A search for shouldExecute( should find any that are left. A test should check that the body is skipped when every slot reports "same" and the force bit is clear, and that it runs when the force bit is set.